PPT creation records can't be filtered by several PPT types or several creation states at once. The record also doesn't carry the document generation status, PPT status, scene, theme style or color scheme. Listing and admin screens need to filter on, and show, these attributes.

Right now PPTCreationRecordBO extends BasePageInfo and carries fields like tag. A caller can't pass a set of PPT types or a set of creation states to narrow a paged query, and the record has nowhere to hold status, pptStatus, scene, style or color. So any query that needs these has to be repeated once per value or filtered in memory. I'm adding two lists, pptTypes as strings and statusList as integers, documented as query-only. Next to them go the scalar attributes: status for document generation state, pptStatus, scene, style and color. Lombok's @Data gives the accessors, so the only import I need is java.util.List.

A single value can't express "any of these", which is why I use lists. The mapper XML and any PO copy still need a look, so these fields actually reach the SQL and empty lists don't become an invalid IN clause. Tests should check that a list filter returns only matching records and that null or empty lists leave the query unfiltered.